The location record's fields and constructor parameters are named x, y and plane. The map loader actually fills them with a location id, a type and an orientation taken from the packed byte. These misleading names make loader and world-map icon code hard to read and easy to misuse. The names should say what the values really are.

SceneCoord stores three final ints, each multiplied by its own constant: 924014051 for the first, 2040099169 for the second, -1206852245 for the third. Every constructor call in MapLoader passes a tileId read with readSmartOrMinusOne, then packed >> 2, then packed & 3. So the first value is a definition id, the second is a shape type, and the third is a two-bit rotation. None of them is a coordinate or a plane. I'm renaming the fields and parameters to id, type and orientation rather than adding comments, because the wrong names mislead at every read site. The multipliers and the argument order stay exactly as they are, so stored values don't change.

Any code that reads .x, .y or .plane on these objects has to switch to the new names and keep its matching decode constant. That probably includes the icon lookup in placeTileIcons, which still needs a look. A test should build an instance from a packed byte and check two things after decoding: orientation stays within 0–3, and type equals packed >> 2.